Several lookups in the LAN device data access class misbehave. Queries that join a device's events or shares return the same device several times, once per joined row, so callers see duplicate devices. Saving a device leaves its manual transaction open if something throws partway. Looking up the latest device by MAC never checks that the user id is present. Finding a device by id with a lock throws a NullPointerException when no device exists, instead of returning null. A failed MAC update is only logged, so callers think it worked. Each of these should behave correctly and predictably.

The device queries build JPQL that joins collections. One uses "left join fetch ld.events" when fetchEvents is set. Another uses "in(ld.events) as event". A third joins both "in(ld.shares) share" and "in(ld.events) as event". Without distinct, each device comes back once for every matching event, or for every share and event pair. The fix is "select distinct ld". I could dedupe the results in Java, but distinct in the query is simpler and keeps paging and counts consistent at the query level. It also covers the fetch-join case, where Hibernate would otherwise hand back repeated root references.

The save method opens a transaction with PROPAGATION_REQUIRED and commits after saveLanDevice. Nothing catches errors before the commit. If findGatewayClientById or saveLanDevice throws, the status is never rolled back or completed. I will declare result outside a try block, run the gateway-client resolution and the save inside it, and on RuntimeException call txManager.rollback(status) and rethrow. The commit stays where it is, after the try. I only catch RuntimeException because the body throws no checked exceptions.

findLatestLanDeviceByMacAndUserId runs throwIfBlank on mac twice. The second call meant to check userId but tests mac again, so a null userId slips into the query. That call should be throwIfNull on userId, keeping the NullPointerException("userId") it already builds.

The locked find calls em.find and then materialize() on the result right away. em.find returns null for a missing id and does not throw NoResultException, so the catch there never helps. A null check before materialize() lets the method return null as it clearly means to. In the MAC update method, the catch logs a warning and swallows the exception. Callers inside a transaction then go on as if the bulk update succeeded. I will keep the warning and rethrow. Any callers that relied on the silent behaviour still need a look to confirm they handle the exception.

Tests should cover several cases. A device with several events, or with shares and events, should appear exactly once in each affected query. The fetchEvents variant should return unique devices. A failure inside the save path should roll back and propagate, leaving no half-saved gateway client. A null userId should raise NullPointerException. Finding a nonexistent id with a lock mode should return null. An update failure should reach the caller.